The abstract accessors on AppApplication have names that do not match what they return. getPreferencesXmlRes returns the language names array, getItemLayoutRes the version codes array, getPrefsKey the backup check table, and so on. This misleads anyone reading or implementing them. They should be renamed to say what they return.

The Javadoc on AppApplication already says what each accessor really is. getPreferencesXmlRes gives the language entries array and getPreferencesMenuRes gives the language values array. getItemLayoutRes gives the version codes of the what's-new dialog, and getDialogLayoutRes gives the parallel version notes. getPrefsKey names a table every valid backup holds. The names are misleading. Anyone writing a new AppApplication subclass such as MyApplication would probably expect layout or XML ids. I will rename each to match its doc and keep the returned values the same. This is a pure rename, so behaviour should not change.

Because these are abstract methods, the subclass overrides must be renamed together with the declarations. So must every call site: LanguagePreferenceFragment for the language arrays, showWhatsNewDialog and showChangelogDialog in AppUtils, and the backup check in LocalBDPreferenceFragment. While I am in AppUtils I will also rename the local appVersion/appFix to versionCodes/versionNotes. Any other subclass of AppApplication still needs a look. A build that compiles, plus the existing what's-new and backup-check behaviour staying unchanged, is the real test.